Path handling for app files is inconsistent. Several helpers in PathUtils resolve resource-named directories differently, so some paths lack a trailing separator and some directories are never created. I want one consistent way to get a directory under the app's home folder, used everywhere.

PressButton builds four static constants (audioRootPath, audioRecvPath, pictureDir, pictureThumbDir) with PathUtils.getString on string resources. Other classes reach the same kind of directory through getStoragePath, getSavePath, getSavePathFromRes, getDirectory, getPath or getFolderPath. That spread is the problem. BloodPressureTrendChart even carries a comment that two of its paths name the same file only when the folder path ends with a separator. I am replacing all of them with one PathUtils that joins the path onto BravitecApplication's home path, creates the directory if it is missing and always returns it with a trailing separator. getFullPathByRes takes a resource id, so the PressButton constants become direct swaps.

These constants are static, so the lookup now runs when the class loads, needs BravitecApplication.getInstance() to be ready and creates directories as a side effect. That is probably fine for a view, but I should confirm it. Any code here that joins these paths with another "/" may now produce a double separator and needs a look. Every other caller of the old helpers has to move in the same pass. A test should check that each constant sits under the home path, ends with a separator and exists on disk.